On the registration screen, picking a very large photo can crash the app because decoding it runs out of memory. The stream used to load the default photo is also never closed. A picture too big to decode should only show the existing error toast and keep the current photo, not kill the activity. The default-photo stream should be closed after use.

The default photo is decoded from the raw resource testicon with BitmapFactory.decodeStream, and the InputStream is then left open. It is a small leak. Closing it right after decoding, with an IOException catch that ignores the error, is enough: a failed close should not affect setup, and the bitmap is already decoded by then. That requires importing IOException. The photo-picking handler wraps its read in catch (Exception e), which shows the "选择图片错误" toast and keeps the previous bitmap. A huge picture throws OutOfMemoryError, which is an Error and not an Exception, so it escapes that catch and the activity crashes.

I'll widen that same catch to a multi-catch of Exception | OutOfMemoryError rather than downsampling with inSampleSize. That handles the crash with the same user-facing behaviour and no decoding redesign. Multi-catch needs Java 7 source level, which the build probably allows but still needs a look. A test should pick an oversized image and check that the toast appears, the bitmap is unchanged, and the activity stays alive.